The player-controller provider in AppModule still asks for PlayerStateProvider, AdEventTracker, PauseAdSettings and PauseAdAnalytics. Those are probably not the collaborators the mobile video controller presenter and its generated factory are built around now, so the module cannot join the build. Meanwhile the activity component keeps hand-building the AppModule and UiModule bindings. The provider should declare the dependencies the presenter really needs, in the same order, so the activity component can use the module through its factories. The screens then get one consistent, compiler-checked graph.

Today the method in AppModule that builds the MobileVideoControllerPresenter takes a long list of injected collaborators. Four of them are typed PlayerStateProvider, AdEventTracker (from com.lanvonex.core.player), PauseAdSettings and PauseAdAnalytics (from the pausead package). The generated PlayerFactory in app.di.graph mirrors that signature one for one, with a Provider field and a constructor argument per parameter. The activity component's own doc comment says the modules have been waiting on the player and bottom-sheet types. My reading is that these four parameter types are probably the blocker. The presenter's collaborators now appear to be a stream-info view-state factory, a marker provider from the markers package, a GT12 controller and a seek validator. The provider method still names the older types, so it no longer lines up with what it feeds.

The fix is to retype those four parameters and their imports, and keep each one in the same position and under the same name. I considered renaming the parameters to match the new types. But the generated factory derives its fields from the parameter names, such as $playerStateProviderProvider, $adEventTrackerProvider and $pauseAdSettingsProvider, and the comment on the resources parameter refers to it by name. Keeping the names keeps that factory change confined to types. Renaming would spread the edit across the whole factory for no change in behaviour. The mismatch between names and types is a readability cost I accept for now and can clean up separately. Order matters more than names, because the factory passes arguments positionally. I need to check that the presenter's constructor takes them in this order.

Other code has to move in step. PlayerFactory needs the same four types in its fields, constructor and create method. The activity component can then hold an AppModule and a UiModule instance and go through their factories, for example for the alert dialog builder, instead of inlining construction. Each new type must actually have a binding somewhere in the graph. I still need to confirm that, especially for MarkerProvider, which lives outside the com.lanvonex packages. The remaining parameters, such as the GT12 eligibility and checker and OsdProgressRepository, keep their types.

A test should pin down that the activity component builds, and that asking it for the player controller yields a presenter. It should also confirm that each of the four retyped arguments receives the instance bound for its new type, not a stale or null one.